The challenge visualization factory no longer builds against the current SDK. Several SDK APIs it uses have changed shape. Instance fullness is now a property rather than a method. The input method factory registry is obtained through an accessor. Text styles are recoloured with an extension on the style itself instead of a free helper. The factory needs to compile and behave exactly as before: full challenge instances still sort last, input-type taps still open their bottom sheet, and stamp progress text keeps its colour.

Right now the factory sorts instances with `sortedBy { it.isFull() }`. It reaches the input method registry through `InputMethodFactoryRegistry.instance`. It builds the primary and secondary stamp progress fonts by passing a text style into a top-level `setColor(style, color)`. Each of these matches an SDK surface that has moved, so the file fails to compile. The fix is to follow the new shapes. `isFull` is read as a property. The registry comes from `getInstance()`. The fonts chain `.setColor(progressTextColor)` onto the result of `style.getTextStyle(...)`. That last form is the one other screens already use, for example the coupon and customer card code.

I leave `BackOfficeNonSuppliedConfig.instance` alone in this file. Elsewhere, calls are being moved toward `.instance` rather than away from it, so that property access is the intended form here. There is no reason to wrap the old calls in local shims. That would only keep two styles alive.

Behaviour must stay identical. `sortedBy` on a Boolean is stable and puts false before true, as the existing comment explains. So non-full instances still come first and keep their relative order, provided `isFull` means the same thing as `isFull()` did. I should confirm that in the SDK. The tap path still does nothing when there is no input type, no factory, or no bottom sheet, because the safe-call chain is unchanged. The new `setColor` extension probably returns a copy with only the colour replaced, as the old helper did, but that is worth checking. A test should check that full instances sort after non-full ones with order kept inside each group, and that the progress text styles carry `progressTextColor`. When the colour style is missing, they should carry Transparent.